Null checks on callback parameters here and across the app go through a project-local helper, NullChecks, rather than Kotlin's standard runtime check. We want one shared mechanism for these checks everywhere, with no local duplicate of a library facility to maintain.

Today ViewTouchTracker.onTouch calls NullChecks.checkParameter on view and motionEvent, with their names, before it reads the parent and host views from the weak references. The same helper backs the checks in the click tracker, the adapter tracker, WeakViewKey, the ad loading classes and the MMKV delegates. Intrinsics.checkNotNullParameter in kotlin.jvm.internal takes the same value-and-name arguments, so the swap is a one-for-one call replacement plus an import change. A new wrapper or hand-written null checks would keep the duplication we are trying to remove.

I keep the parameter names identical so failure messages still name the same argument, and I keep the checks in the same place, before any other work. Across the project every import of checks.NullChecks has to move together. Whether the helper can then be deleted, and whether the Kotlin runtime is a declared dependency of this module, both still need a look. A test should pass null for view or motionEvent and assert that it fails before any tracking happens. It should also confirm that the exception type and message match what callers or crash reporting expect, because they may differ from the old helper.